The BitmapLoader constructor's cache-directory parameter carries a terse, cryptic name that reads poorly in the code and in its Javadoc. It should have a clear, descriptive name, with the related setup code tidied, so the constructor is easier to read and maintain. Behaviour must not change.

Right now the constructor takes the application context and a CacheDirectory called cDir, and the Javadoc @param also says cDir. The body rejects a null context with IllegalArgumentException and a null directory with IOException "Cache Directory is null". It stores the application context, assigns the directory to cacheDirectory, creates bitmapCache and pendingTasks, and registers itself through a local variable dlc that holds DownloadDispatcher.getInstance(). The name cDir is unclear at a glance, and dlc exists only to make a single call.

I am renaming the parameter to cacheDir in both the signature and the Javadoc so the two stay in step. It still differs from the field cacheDirectory, so I don't need "this." qualifiers. I'm also collapsing the listener registration into one chained call. Parameter names aren't part of the Java call signature, so callers and subclasses of this abstract class don't change. The null checks, their order and the exception types all stay the same, so existing constructor tests should still pass unchanged.